The keypad's top strip disappears whenever it is given an explicit height in the layout. When the strip is resized, a layout-defined height is thrown away and the strip collapses to zero, so the buttons on it vanish. The height the layout specifies should be honoured, and the screen-percentage sizing should apply only when no explicit height was given.

During setup I read getLayoutParams().height. If it is anything other than WRAP_CONTENT, I set mUseDefineHeight, but I don't keep the value itself. Later, resizeKeypadTopLayout runs. When mUseDefineHeight is false, it sets the height to 7% of dm.heightPixels. Otherwise it sets topLayoutParams.height to 0. So a strip with a defined height ends up invisible, and the doc comment describes exactly this. The flag alone is not enough, because the original number is gone by the time resize runs.

I'll add an int field, mDefineHeight, and store the height in it on the line after the one where mUseDefineHeight is set. The resize branch will then write mDefineHeight back instead of 0. I could re-read getLayoutParams().height at resize time, but the resize writes to those same params, so the stored value is the dependable one. The doc comment needs to say the explicit height is kept. One edge case is MATCH_PARENT, which also counts as "defined": keeping its negative constant restores match-parent, which is right. A test should check that a 120 px layout height survives resizeKeypadTopLayout, and that WRAP_CONTENT still gives heightPixels*7/100.